The javadoc on four tests in PhoneLoginScreensTest (smsCodeLogin, phonePasswordLogin, forgottenPassword, setPassword) starts with "Job 14:" through "Job 17:". Those numbers point at an outside work list that a reader of the test class cannot see, so they only add noise. Each comment should describe the scenario the test covers and nothing else.

Each of the four test comments begins with a "Job N:" tag, numbered 14 to 17, and then describes the scenario. The description alone already says what the test exercises: the SMS code with countdown, phone plus password, the forgotten-password flow, and setting a password after a new phone's SMS login. The tag tells a reader nothing about the test, and it will drift as soon as that list is renumbered or dropped. I'll delete the prefix and capitalise the first word that remains. I won't rewrite the descriptions; they are accurate and short.

This touches comments only, so no test body changes and no behaviour changes. The other cleanups going in alongside, such as dropping the String.valueOf wrappers and the temporary info variables in DodUserManager, are separate and need nothing from this file. No new test is needed. Afterwards the class should still compile, and I should search it for any remaining "Job" prefixes so that tests outside these four hunks stay consistent.